The app's cloud sync has no end-to-end test. The settings connection check, the sync screen's upload and download, and what happens after a fresh install are all unverified against a real server. The test helper can already read and tap screen text, but it cannot type into input fields. It also cannot wait for results that arrive from background network work. I want it to do both, so a screen test can fill in settings and check the sync outcome the way a user would.

Today the helper walks the view tree to find text and tap the nearest clickable ancestor, and that is all it does. Settings identifies its inputs only by their hints, such as the name field and the server address field, so I need a lookup by hint. It should recurse through ViewGroups and match a visible EditText whose hint starts with the given text. Prefix matching matters because the hints are long examples like "例如 http…". Skipping hidden fields avoids hitting a field that is present but not shown. When nothing matches it should throw an AssertionError naming the hint, which fails more clearly than a null pointer.

The connection test and the sync both run off the main thread and post back to it. Under Robolectric those posts sit in the paused main looper until something idles it. My plan is a loop that sleeps briefly and then idles the looper until a condition holds. A fixed sleep would be flaky, and idling once would miss the real network reply. I'll give up after 20 seconds with "timed out" so a dead stub server can't hang the test. The new test should pin down the success message, the wrong-key and bad-address messages, the saved trimmed URL, and the upload and download counts.